The Robolectric tests that start Koin and WorkManager only clean up after themselves. If an earlier test in the same run leaves a Koin instance or a WorkManager singleton behind, the next test can fail or use stale state. Each test should start from a clean slate, whatever ran before it.

Right now ProgressSyncWorkerTest cleans up only in its @After method. That method calls stopKoin(), clears WorkManagerImpl's sDefaultInstance field by reflection, calls WorkManagerImpl.setDelegate(null), and uproots Timber. This protects the tests that run after it, but only if every earlier test also cleans up. Koin and WorkManager keep their instances in statics, and those outlive each test's Application. So any test class without this teardown can leave a stale instance behind. The next test's KoinInitializer then probably hits an existing Koin, or gets a WorkManager tied to a dead context.

I will pull the two WorkManager reset calls into a small helper and run the same reset in a new @Before, as well as in @After. Doing the cleanup at the start means each test no longer depends on the ones before it. stopKoin() and clearing the WorkManager statics both look harmless to call when nothing is running, but that still needs a check. KoinModulesTest needs the same change. MediaScanTest and AiFilenameRecognitionTest only need stopKoin() in @Before. To check the fix, I will run these classes together in mixed orders and confirm they pass.